When I leave the home screen for another tab, the home screen keeps reloading in the background. Each visit adds another reload loop on the main thread, so work piles up and keeps running after the screen is gone. Leaving the home screen should stop its reloading, and coming back should start it fresh.

HomeFragment makes a Handler in onCreateView, held only in a final local, and posts a Runnable that calls reload() and keeps the loop going on the main looper. Nothing removes that Runnable when the view goes away. After switching to the schedule tab, the callback stays queued, and every new onCreateView starts another loop. ScheduleFragment has the same pattern, so I am fixing both. I will keep the Handler in a field and override onDestroyView to call h.removeCallbacksAndMessages(null). Passing null clears every callback on that Handler, so I don't need to track the current Runnable. onDestroyView is the right hook rather than onDestroy, because onCreateView starts a new loop whenever the view is rebuilt.

For the test, I will extend AccountJobsTest after the home list loads. It should assert that exactly one HomeFragment runnable is waiting on the main looper. Then it clicks MENU_SCHEDULE, idles the main looper, and asserts that none are left. This needs a StandIn helper, waiting, that walks the main queue's messages through reflection and counts callbacks whose enclosing class is the given fragment.